The POI photo list screen has two problems. Thumbnails in the grid do not fill their square cells, so photos of different shapes look uneven. A photo load that is still running keeps going after the user leaves the screen. Cells should look uniform, and leaving the screen should stop any pending photo loading.

The activity holds a `photoLoadTask` field, and nothing stops it when the activity goes away. If the user backs out while photos are still loading, the task keeps running. It can then try to update a screen that is gone, and it probably keeps the activity alive longer than it should. I'll override `onDestroy` to call `cancel(true)` when the task is non-null, then null the field before calling `super.onDestroy()`. Passing `true` allows the thread running the task to be interrupted. The task's own post-execute path probably still needs a look, to make sure it handles cancellation cleanly.

In the adapter, each new `ImageView` is sized as an `itemSize` by `itemSize` square, but no scale type is set. The default centres the image and keeps its aspect ratio, which leaves gaps in the cell. Setting `FIT_XY` fills the whole cell. I prefer it over `CENTER_CROP` because the whole photo stays visible, even though it gets stretched. Recycled views keep the setting, since they were created through the same path. A test should check that destroying the activity mid-load cancels the task, and that each cell renders at the full square size.